The account use cases pass their arguments through fields with placeholder names such as first, second and third, and call repository methods with vague names like loadDetailAlt. In the detail-by-key use case it is worse: the constructor stores its second argument in a field named third and its third in one named second, so a reader cannot tell what each string means or what order the repository gets. I want each parameter and repository call to be named for what it carries and does, with no change in what callers pass or receive.

Today DetailByKeyParams takes three strings and stores them crosswise: the second constructor argument goes into third and the third into second. executeUseCase then calls loadDetailAlt with first, third, second, which puts the values back in constructor order. The behaviour is correct, but only by two swaps cancelling each other. The constructor comment even has to explain this with an example. The real problem is naming. The fields say nothing about their contents, and the repository method name says nothing about the request.

The fix is to store each argument in a field named for what it holds, city, gradeId and userName, assigned straight through. The call then passes them in the same order to a repository method named for its action, perfectStudent. The two workaround comments become unnecessary. I could keep the swap and only rename the fields, but that would keep the trap that the comment warns about. A direct mapping makes the order plain. I also rename the local resultResult to response and point the class comment at the new method name. The callback type, BindMobileCallback, stays as it is.

The repository method is being renamed, so its declaration and implementation, and any other callers, probably need the same rename. That still needs a look. The other account use cases get the same treatment so the naming stays consistent. A test should build the params with three distinct strings and check that the repository receives them in constructor order. It should also check that a success wraps the bean unchanged and that an error reaches the use case callback.